In the category feed, if loading the next page fails, for example because the server is briefly unreachable, the list never loads more pages. Scrolling to the end should retry the failed page once the server is back, instead of leaving paging stuck.

Today the load-more path in CategoryFeedsActivity sets isLoading to true and increments currentPage before calling callapi(). Only handleResponse clears the flag. handleError just logs and shows a snackbar, so after a failed page isLoading stays true and the scroll listener never asks again. currentPage has also already moved on to the page that failed. The fix belongs in handleError. When isLoading is set, the failure came from a next-page request, so I step currentPage back and then clear isLoading. The next scroll then requests the same page again. If isLoading is false, the error came from some other call and must not touch the page counter. I also update the comment on the flag so it names both places that clear it.

SearchActivity has the same pattern and needs the same handleError fix. Its search stream also needs a failed search to end quietly so later text still searches. The test should stop the server after the first page, scroll, and assert isLoading is true and then becomes false. It should then restart the server and check that paging still reaches 3, 6 and 8 rows.